In the test suite, several getSharedPreferences calls pass a bare 0 as the mode argument, which hides intent and invites lint warnings. The mode should be written as the named Android constant so readers see the preferences are private, with behaviour unchanged.

Right now SplashActivityTest reads the MyMqttSet.PREFS file with getSharedPreferences(MyMqttSet.PREFS, 0) to check the stored KEY_MARKS value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability and consistency. MemberTest, ServiceAndCommunityTest and MainActivityTest use the same bare 0 for MyMqttSet.PREFS and OnlineConfigAgent.PREFS_NAME, so I am fixing them together rather than leaving a mix of styles.

The fix is to pass Context.MODE_PRIVATE. SplashActivityTest, MemberTest and ServiceAndCommunityTest need an import of android.content.Context. MainActivityTest already uses Context for its app variable, so it needs no new import. I am not adding a shared helper for opening these preferences, because each call sits inline in an assertion or setup and the gain would be small. Nothing about the assertions changes, so the tests should pass exactly as before. The check is that they still compile and go green.